When a file's input stream fails partway through while it is being added to a multipart body, the body keeps a half-written part: the file's headers and whatever bytes were read, with no closing boundary. The request then goes out malformed. A failed file part should leave nothing behind in the body, so the other fields stay intact.

Right now the file-part method writes the Content-Disposition, Content-Type and Content-Transfer-Encoding headers straight into `buffer`, then copies the stream in 4096-byte chunks into it, and finally writes the `\r\n--boundary\r\n` separator. If `inputStream.read` throws an IOException partway through, the catch only prints the stack trace. The headers and the partial content are already in `buffer`, but the trailing boundary is not, so the parts that follow run into a broken one.

I'll build the whole part in a local ByteArrayOutputStream and only call `writeTo(buffer)` once the stream has been read to the end and the boundary has been written. A failure then drops the part entirely. I could instead try to roll `buffer` back, but that depends on its type, which I'd have to check, and is messier. The `flush` and the catch stay as they are. The cost is holding one file's bytes in memory twice for a short time. A test should feed a stream that throws after a few reads and assert that the body holds none of that file's headers or bytes, and that earlier parts are unchanged.